When the material detail screen is recreated by the system, for example after a configuration change or a process restore, it creates fresh message and order-record fragments even though the restored ones already exist. This leaves duplicates or detached instances, so the screen shows stale or blank content. Recreation should reuse the restored fragments.

Right now onCreate in MaterialDetailActivity always builds a new MaterialMessageFragment through setInstance(mProductType) and a new OrderRecordFragment. When the activity is recreated, the FragmentManager has already restored the previous fragments. My fields then point at new instances that are never attached, while the restored ones stay in the container. Any later calls go through mMessageFragment or mOrderFragment and reach the wrong object.

My fix is to first search supportFragmentManager.fragments for an existing instance of each type. If one is there, I reuse it. If not, I create one the same way as today. Matching by type is enough because the screen holds only one fragment of each kind. I chose this over adding tags because the lookup needs no change to how the fragments are added later, which I still need to check. On a fresh start the list is empty, so nothing changes. A test should rotate the screen and confirm that only one instance of each fragment exists and that both are shown.